The taxi popup configuration model is still named TaxiPopupConfig2. Many call sites hide the stray "2" with an import alias, but others use it directly. Give the class its plain name, TaxiPopupConfig, and have every user refer to it by that name.

Today the data class is declared as TaxiPopupConfig2, while its toString already prints "TaxiPopupConfig(...)". A comment explains that this text leaves out the "2". Kotlin callers such as the taxi launcher and the provider dialog code import it under the alias TaxiPopupConfig. Others use the suffixed name directly: TaxiPopupDialog's parameter, DownloadTaxiDialogContent, TaxiPopupDialogContent, ComposeLambda's cast, and the test. The Java MetroPairLambda imports it and casts `this.third` to it before calling TaxiPopupDialogKt.TaxiPopupDialog. I'm renaming the class itself rather than adding more aliases, so the name is consistent everywhere.

In this Java file I only swap the import and the cast. The argument order to TaxiPopupDialog stays the same. The coder reads and writes the same fields in the same order, so the binary format probably doesn't change, and CODER just refers to the renamed class. I'll update the toString comment too. The existing dialog test, which builds a config and checks the download button, should keep passing under the new name. Of the other "2" models, only TaxiFabConfig2 keeps its suffix and alias, and I'll leave it for now.